The background check in FileUtils reads the top task from the activity manager. That call is deprecated, and on newer Android versions it returns unreliable results for other apps' tasks. This can make the app misjudge whether it is in the background. The check should decide foreground or background from this app's own process state instead.

Right now isBackground asks ActivityManager.getRunningTasks(1) for the top task. It compares that task's topActivity package name with mContext.packageName and returns true when they differ. An empty list falls through to false, which means foreground. getRunningTasks is deprecated, and on recent platforms it mostly reports only the caller's own tasks, so the comparison no longer answers the question reliably. There is also an unguarded dereference of topActivity, which can be null.

I'll switch to runningAppProcesses. It can return null, so I guard for that, then look for the entry whose processName equals the package name. If I find it, the result is whether its importance is anything other than IMPORTANCE_FOREGROUND. A missing entry or a null list still returns false, which keeps the old "assume foreground" default. One edge case is that IMPORTANCE_FOREGROUND_SERVICE or IMPORTANCE_VISIBLE now count as background. Another is that extra processes with a suffixed name are ignored, because only the main process name matches. Callers of isBackground probably need a look to confirm that this meaning fits them. A test should cover a foreground importance, a non-foreground importance, and a null list.